The follow state of a post's author is lost when a video or full-screen media screen opens. The screen reads it back as text, and if the caller sends a number it gets nothing. Both media screens should receive the follow state the caller passes, so the follow indicator is correct.

Right now MediaVideoActivity keeps user_follow as a String and reads it with extras.getString("user_follow", ""). MediaFullScreenActivity declares and reads it the same way. If the launching code puts the value into the Intent as an int, getString will not find a String under that key. It returns the "" default, so the follow state never arrives. The cleanest fix is to make the field an int in both activities and read it with extras.getInt("user_follow"). I prefer that over converting the number to a string on the sending side, because a follow flag is numeric by nature. Note that getInt with no default returns 0 when the key is missing.

Every place that starts these activities needs a look, to confirm each one puts an int under "user_follow". Any code inside the activities that compared user_follow as a String, or set it to one, has to change to integer logic, or it will not compile. A test should launch each activity with an int extra and check that the follow indicator matches it. It should also cover the case where the extra is missing and the value falls back to 0.